The shared logging, JSON and list helpers are moving to clearer names: the generic logging call becomes an explicit info-level call, the JSON parse entry point gets a more specific name, and the list helper is named for what it probably does (updating load-more state for a count) rather than for setting a height. The search-item result handler still calls the old names and must follow, like its sibling handlers. Nothing a user sees should change. The same arguments go in, in the same order, and every response branch behaves as before.

In onSuccess, the handler logs the raw content and parses it into a Response inside a try block that swallows exceptions. A null result shows an empty toast. Otherwise it branches on the response code. Two branches parse a ServiceItem list with ServiceItemListType or ServiceItemListRefreshType, add its size to loadedCount, call the list helper with listView and loadedCount, and set a new StoreItemListAdapter. The second branch logs the tips and calls stopLoadMore. This handler is one of several call sites still using LogUtil.log, JsonUtil.parse and ListViewUtil.setListViewHeight, and those names are being retired.

The fix is purely mechanical. The calls become LogUtil.info, JsonUtil.parseJson and ListViewUtil.updateLoadMore, with identical arguments. I'm not adding compatibility wrappers under the old names. The other handlers (SearchItemPageHandler, StoreItemLoadMoreHandler, StoreItemListResponseHandler, SearchResultHandler, SearchResultPageHandler) are switching in the same way, so keeping both names would only let the misleading ones linger. I'm leaving the control flow exactly as it is. That includes the exception swallowing, the hasHeaderItem toggling and the branch conditions here, which compare the code against empty strings. Those conditions are unclear and deserve their own look, not a rename pass. I'll also check that the new helpers keep the same parameter types, especially that parseJson still accepts both a Class and the type-token objects.

Other callers elsewhere in the project probably also need the rename, so I'll search the project for any remaining uses of the old names. A test should pin down that each successful branch passes the accumulated loadedCount, not the page size, to the list helper. It should also check that the adapter is rebuilt with the parsed items and that a null response still produces the toast.